Screens start other activities through several inconsistent helpers. There is `ActivityUtils.from`, `ActivityUtils.intentBuilder`, an `intentBuilder()` extension, and method names such as `to`, `activity` and `forActivity`. Each takes its own typed extra setters. The wanted outcome is one consistent way to launch a screen with extras, so launch code reads the same everywhere.

In this search activity, `showChannelDetail` opens `ChannelContentActivity` through `ActivityUtils.from(this).to(...).putExtra(...)`. Other screens reach the same result through different entry points. Some use `ActivityUtils.intentBuilder(it)`, some use `ActivityUtils.from(..).activity(..)` with `putBoolean` or `putData`, and some use a `withBoolean`/`withInt` style. There is also the `extensions.intentBuilder()` extension with `forActivity`. I want a single builder class: construct it from a context, call `target()`, call a generic `extra()` that picks the right Intent overload from the value's type, then call `start()`. I prefer that to standardising on one of the existing helpers, since none of them is clearly the common form.

The extra key must stay `Channel::class.java.simpleName` so `ChannelContentActivity` still finds the channel. Every caller of the old helpers has to move over in the same change, including the notification center and mail overview. After that the old imports and helpers can probably go, but any remaining users still need a look. A test should check that a Parcelable channel lands under the simple-name key. It should also check that Boolean, Int and String values keep their types, and that a null value produces a key that reads back null.